The hosted tests can't tell when the app's calls to the API server have finished. Tests of join checks, find screens and lobby refresh race on stale views. So new tests of late or overlapping server answers can't assert what the screens show. They need to wait for every call in flight to be answered and handled first.

Right now HostedTest offers waitFor, which polls a condition, and pass, which moves the main looper's clock forward. A test that wants to check that something did not happen, like a row staying "₹10" or no second activity starting, has nothing to wait on. Waiting on a visible condition, as the LudoMatch test does after clicking allLayout, can pass before a late answer lands and overwrites the view. I want a helper, settle(), that takes the OkHttpClient behind APIClient.getApiClient(app).callFactory(), waits until its Dispatcher's runningCallsCount() is zero, and then runs pass(Duration.ZERO) so the queued callbacks on the main looper actually run.

The cast to OkHttpClient assumes APIClient builds the Retrofit client over OkHttp, which is probably so. Calls that are queued but not yet running aren't counted. The drained looper may also start new calls, so a test might need settle again later, as the find-screen tests do between pass steps. Tests should pin down the new late-answer cases: an earlier bind's join check answering after the row is rebound, double polls, and recreated find screens.